On the search screen, if a user swipes or taps over to the question tab before typing any search word, the screen should show an empty results list instead of filling in entries or misbehaving. Nothing guards this path at present. It needs a regression test so that opening the question tab with no query stays quiet and lists nothing.

The community tests already cover SearchResultActivity. There, a CONDITION of "虾饺" shows the matching post and leaves out the unrelated one. Nothing exercises SearchActivity itself, though, and in particular the case where the pager moves to another page with an empty query. Page changes on the pager probably trigger a search, or some population of search_result_linearlayout, using whatever text the field holds. With nothing typed, that could list everything, list stale items, or fail. I can't be sure which without reading SearchActivity, so the test should just pin down the outcome the user should see.

The test signs in as ZHOU and opens SearchActivity. It then sets the ViewPager with id pager to item 1, which I take to be the question tab. I call settle() to let any async loading finish, then assert that search_result_linearlayout has zero children. Driving the pager directly is simpler than simulating a swipe, and it goes through the same page-change path. The test needs imports for ViewPager and SearchActivity. If it fails, the activity's page-change handling will need a guard for an empty query. I still need to check that in SearchActivity.